When an article tab's list is refreshed from the network, the newly downloaded articles are appended after the cached ones. The list ends up showing duplicate or stale entries. A fresh download should replace whatever was cached for that tab, so the list only shows the current server content.

Right now the download thread in ArticleButtonListener builds an HttpDownload from getEncryptUrl(classId, CurrentTag) and parses the response into mArrayList_ArticleDetail. It then calls addAll onto the per-tab inner list, which is found at arrayListHashMap.get(CurrentTag).get(ARTICLELISTARRAY) and indexed by CurrentTag. Whatever that list already held stays in place, so cached rows and freshly fetched rows sit side by side, and the same article can appear twice. The comment there even states that downloads are appended after cached items.

I'd rather reset the slot than clear the existing list in place. Replacing the element at CurrentTag with a new empty ArrayList before the addAll means any adapter or other holder of the old list object stops being mutated out from under it. The reset happens only after parsing has succeeded, so a failed download or parse still leaves the cached rows showing. The follow-up checks after addAll still need a look to confirm that an empty result is handled correctly.

A test should show a tab with cached rows, trigger a refresh, and assert that the list shows exactly the downloaded rows with no leftover cached ones and no duplicates.